The Kino live-draw screen's view model is out of step with the shared live-draw and betting layer it depends on. It still uses the old bet wrapper, board cell, draw step, balance broadcast, parity, analytics-event and cash-out types, so it no longer builds against them. It also publishes one-off messages, dialogs and result prompts through the same kind of holder as persistent screen state, so those prompts can probably be shown again. The screen should build and work on the current shared types, with one-off events delivered once and state kept, and with claim, barcode, place-bet and withdrawal flows behaving as before.

Today the view model extends plain ViewModel and publishes everything but the draw state through MutableValueHolder: the navigation and dialog pairs in messageIdState, the toast ids in messageEventsState, the prep-label result in resultEventsState, and the board, header, bets, loading and action-button state. Bets are LiveDrawBet objects carrying a betAreaItem with netAmount, isClaimable, dateCreated and firstDrawNumber-style fields. Balance comes from a BalanceBroadcastSource with separate flow() and creditFlow(). Cash-out returns a nullable voucher that carries its own formatted amount. The shared layer has moved on. The board updater now takes a BetListItem, LiveDrawNumberItem and KinoBallItem, and decides by bet.isSelected and betArea.type. BallSelector.moveSelection and ParitySelector.applyParity take the board list first and a LiveDrawItem second. LiveDrawStepUiMapper maps a LiveDrawItem to the header pair, and LiveDrawNumberItem is built from a cell's display value and resource. So this class has to follow all of it.

I switch the base class to BaseViewModel, which launchWithProgress probably comes from. I split the holders by meaning. The three event streams become SingleLiveEvent, because a dialog, a toast or a prep label should fire once and not come back when an observer reattaches. The board lists, draw time, number, date, selected-bet label, bets, action buttons and loading become MutableLiveData, because a resubscribing view needs the latest value. The obvious alternative is to keep one holder type for all of them, but that is what lets prompts and state share replay behaviour, so I don't take it.

The renames are mostly mechanical. betAreaItem becomes betArea, netAmount becomes winningAmount, isHit becomes isWinning on cells, and the dates and draw numbers become the participating-draw fields. toFormattedAmount becomes formatAmountWithEuro, and the parity items become EvenParity, OddParity and NotParity. The live-draw and live-draw-bets use cases are now invoked directly; the live-draw flow's payload sits under data. The board updater call becomes applyBetToBoards. Analytics events read stake?.displayValue, so a missing bet area or stake still logs the text "null". In resetBetHighlights the parity reset now clears isSelected, since that is the flag the parity items expose.

Some points change meaning rather than just names. The prep-label check used to fire only on an explicit isClaimable == false. Now it fires when betArea.winningStatus is TicketStatus2.OPEN, meaning the result isn't in yet. A null betArea still falls into the else branch, where a null winningAmount shows nothing. A non-open bet with a winningAmount now goes straight to the claim dialog, and that is worth a test. Cash-out now takes the withdraw-all flag as well as the amount. It signals failure through a CashOutError other than SUCCESS instead of a null voucher, and failure still shows unknown_msg and skips the balance refresh. The voucher no longer carries a formatted amount, so I format the requested amount myself and use issueDate as the timestamp. Whether voucher can be absent on success still needs a look. The formatted balance is no longer a separate stream; I map the single balance flow through formatAmountWithEuro. So balance stays 0.0 and formattedBalance stays empty until the first emission, as before.

In the step loop the mapper return values are still ignored and the shared numberItems, columns and parityItems are expected to change in place. BallSelector returns copies, though the copies share isWinningDirectly with the originals. Whether anything set only on a copy, like accentColor, reaches the screen still needs a look. Callers of betsLive, handleBetResult, handlePlaceBetClick and toggleBetSelection in the fragment and adapters have to move to BetListItem as well.

Tests should cover these cases. handleBetResult emits the prep label for an OPEN bet and the claim dialog for a settled bet with a winningAmount. A failed cash-out shows unknown_msg and skips the refresh. A successful one emits voucher details with the euro-formatted amount and issueDate. toggleBetSelection keeps at most one bet selected and passes the matched bet to applyBetToBoards. Message events are delivered once to a resubscribing observer, while board state is redelivered.